Every screen built on BindingActivity gets its binding back as a plain ViewDataBinding. To reach the generated views, such as the privacy dialog's agree and disagree buttons or the main screen's tab bar, each subclass has to cast first. The resource import also uses the odd R$color class name. Subclasses should get their own binding type with no casts, and the color should be referenced the normal way.

Right now BindingActivity stores `binding` as a raw ViewDataBinding, and both getBinding() and setBinding() use that type. getBinding() returns the field or throws when onCreate has not set it yet. Every concrete activity in the start path therefore has to downcast to reach typed fields like tvTips or btnAgree. The navigation bar color comes from R$color.b, which is an unusual way to write it. I'll make the class generic as BindingActivity<T extends ViewDataBinding>, with the field, getter and setter all typed as T. The bound stays ViewDataBinding, so the data-binding inflation in onCreate still fits. The only other fix in this class is to import R and write R.color.b. I'm not adding an abstract typed-inflate hook or an override per subclass. One type parameter removes the casts everywhere and keeps the existing lifecycle: layoutId is inflated in onCreate, then initView runs last.

Subclasses have to be updated to declare their binding type, for example PrivacyDialogBinding or MainTabBarBindingImpl. A raw `extends BindingActivity` would still compile, but only with raw-type warnings. The result of the inflation call in onCreate probably needs an unchecked cast to T, and I should look at that part. A test should check that, for each start-path layout, getBinding() returns the class the mapper builds, and that it still throws before onCreate.